When a search returns more than one page, the later pages colour the rows that match all terms wrongly. With 23 full matches, the second page at offset 20 should highlight its first three rows in the stronger colour. Instead that count comes out wrong.

The block counts how many leading rows on the current page came from the default operator, meaning the rows that match all terms. The count uses startSearchParam, the page offset, before it is incremented. Today it computes min(totNumWithDefOp, rows on page) minus startSearchParam. That subtracts the offset from the wrong side. On page 2, with 23 default-operator matches and 20 rows, it gives min(23, 20) - 20 = 0 instead of 3. With fewer rows on the page the result can even go negative. The first page only works because the offset is 0.

The fix is to subtract the offset from the total first: min(totNumWithDefOp - startSearchParam, rows on page). The guard totNumWithDefOp > startSearchParam keeps that difference positive. If the guard fails, the count is still 0. The code comment's example should be rewritten to use the second-page case.

The test should save 23 "Gadget number" snippets plus one partial match and search "gadget number". It should expand to the second page and check the hover colours: "Gadget number 22" gets ORANGE and "Gadget alone" gets ORANGE_BRIGHT.